Image and avatar URLs are built from server hosts hardcoded as string literals across the app. Switching environments or changing a host means editing many files by hand. The hosts should be set once per build, and every photo URL should pick them up.

In SignUpFragment, when the response carries a profile photo URL, the code prepends a literal server host to the relative path and passes the result to item.setPhoto. The same pattern recurs in FirebaseUtil, the adapters, the models, AppService, HLSocketManager and MainActivity, and those places use several different literal hosts. The cause is plain duplication of configuration inside code. I want each host defined as a build-time field per build type or flavor, so I read it from BuildConfig. I don't want a single shared constants class, because that would still tie one value to all builds.

Here I import BuildConfig and use APP_SERVER_URL, the same field AppService uses for the host this fragment had. The null checks stay as they are. The field values have to end with a trailing slash, since the relative path is appended directly. A test should confirm the built photo string equals the configured host plus the profile URL.